MasterActivity carries noise around a few expressions: redundant parentheses around the shared-preferences counter read, the onBackPressed visibility check, and the frame overlay decode. The same kind of clutter shows up elsewhere in the app, such as redundant casts and manual boxing. The cleanup should leave behavior exactly as it is while making these spots easier to read and quieter under lint.

In MasterActivity three expressions carry extra parentheses that do nothing. The save counter is read as a parenthesized getInt("count", 0) before being incremented and stored. onBackPressed wraps its commonPanel visibility comparison in a second pair of parentheses. The frame branch wraps the BitmapFactory.decodeResource call for blendResIds[selectedFrame] before it is scaled to canvasSize. In each case the outer pair changes nothing about evaluation order or type. I am stripping them instead of restructuring the code around them. The surrounding logic has documented subtleties: the counter advances even if the write fails, back closes panels in a fixed order, and the overlay has to match canvasSize. This is not the place to touch any of that.

The same tidy-up covers related noise in other classes. WelcomeActivity casts dialog.findViewById results to View just to call setOnClickListener, and the cast is not needed to make that call. FilterAdapter and StickerAdapter box resource ids with Integer.valueOf before passing them to Glide's load. Passing the int directly probably autoboxes to the same Integer overload, but that should get a quick look. The stale comments about boxing go too. There is no behavior to test beyond what exists today. Existing checks for save numbering, back navigation order and overlay blending should pass unchanged, and the project should compile.